When I select images or videos in the local file manager and press upload, the selected files are renamed to a date-and-number pattern straight away, even if I then cancel at the "您确定要上传此文件到云盘吗？" confirmation. Cancelling should leave the selected files untouched. The renaming should happen only once I actually confirm the upload to the cloud drive.

Right now the switch on lfmTab.getCurrentTab() takes the selection from imageFragment.getChoose() or videoFragment.getChoose(). For tabs 0 and 1 it then loops with a counter starting at 1 and calls setmFileName(date+"_"+i+"."+type) on each FileItem. All of this runs before tip(...) shows the confirmation dialog. The FileItem objects probably belong to the fragments' selection state, so a cancelled dialog still leaves them renamed, and the user sees the changed names afterwards. The fix is to keep the switch for choosing the list and move the renaming into the onclick callback. That callback already builds the Bundle from finalFileItems, and it only runs on confirmation.

Inside the anonymous listener I need to know which tab was active. Calling lfmTab.getCurrentTab() again in the callback could return a different tab if the user switches while the dialog is open, so I capture it as a final int tab beforehand. Then I rename only when tab is 0 or 1, which keeps the existing rule that audio and documents keep their names. The loop stays 1-based with the element index i-1 so the names come out identical. A test should check two things. After a cancel, the chosen items keep their original mFileName. After a confirm on the image or video tab, the bundled "list" items are named date_1, date_2 and so on, each followed by "." and its file type, while items on the other tabs keep their names.